SQLSchema has leftover clutter: getTable(XNode) keeps a pointless alias of its parameter and looks up the same keyword twice, and the alias-matching loop calls col.getXml() and throws the result away. This adds warning noise and confuses readers. The cleanup must not change behaviour.

In getTable(XNode), xwNode is just another name for xmNode. The method already holds the result of SQLKeyword.key(xwNode) in xkNode, yet it calls SQLKeyword.key again to get the table name. I can pass xmNode directly and read the name from xkNode.getName(). This only holds if SQLKeyword.key has no side effects and returns an equivalent result each time, which seems likely for a lookup, but I should confirm it. In the loop over listaSelect, col.getXml() is called and its result is ignored. Dropping it is fine provided getXml() does no lazy setup that later code relies on, so that method still needs a look.

The same kind of cleanup is going on in other classes: unused locals and redundant casts are being removed. I'm keeping this file to pure tidying with no logic change. A test should show that getTable returns the same table and alias for named-table nodes, and that a select-list alias still resolves to the right column.